The super team handlers still extend the old protocol-level ResponseHandler and override its handle method, and they use the old NimLog from the log core package. TeamInfoHandler should work with the shared biz-layer handler base and the SDK log wrapper like the other handlers, so it compiles and gets dispatched again.

TeamInfoHandler extends ResponseHandler from com.netease.nimlib.protocol.handler and overrides handle(BaseResponse). It imports NimLog from com.netease.nimlib.log.core.impl. The super team handlers are moving to the ResponseHandler in com.netease.nimlib.biz.handler. That base declares an abstract handleResponse(BaseResponse) and provides getRequest and reply helpers. Once the other handlers are moved, a handler that still overrides handle either fails to compile under @Override or never gets called. So I swap the import, rename the override to handleResponse and keep it final. I also switch NimLog to com.netease.nimlib.log.sdk.wrapper. The body keeps its isHttpOk early return.

The sibling handlers TeamMemberSyncHandler, TeamAckHandler and TeamUpdateHandler get the same change. I should check whether TeamInfoHandler's body calls NimLog.log. TeamMemberSyncHandler's call became NimLog.info with the new wrapper, so a log call here probably needs that rename too. A test should feed a TeamInfoResponse through handleResponse and check that a non-OK response makes no changes.